The scrollable text box still saves and restores the paint style through a holder that no longer matches where the rest of the game keeps shared drawing state. That breaks the build as the other renames land. Callers also have no way to give a text box its own background color.

Right now, when the scrollbar handle is drawn, the current GameView.paint style goes into PaintState.styleFill. The paint then switches to a black stroke of width 4 to outline the handle, and the saved style is put back. The rest of the game now keeps its shared figure state on FigurePages, for example FigurePages.totalStars in the share text, so the saved style slot belongs there too. A local variable would be tidier. But other drawing code probably reads the same shared slot, so I keep it shared and just point it at FigurePages.styleFill. Whether PaintState still has other users needs a look.

The key edge case is that the save and the restore must use the same slot. Otherwise the stroke style leaks into every fill drawn after it. I am also adding a public int backgroundColor, which defaults to 0 until a caller sets it. Where the draw code uses it still needs checking. A test through the new GameHost harness should capture a screen with a scrolled text box. It should check that the handle is filled with an outline and that later drawing is still filled.